The crop screen has no shared, injectable way to write its intermediate work to disk. The bitmaps it is handed, such as the edit bitmap and the mask bitmap, need to be saved as temporary PNG files named after their role, and the crop code should be able to get that through dependency injection. That keeps storage out of its own logic and makes it possible to substitute in tests.

The module initializer registers each view model and helper with the root scope through `session.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...)))`. `CropViewModel` is already there with `ViewModelFactories.FACTORY_0`. Nothing in this file provides the small storage helper the crop screen now wants, which saves a bitmap as a temporary PNG through `ImageUtils.saveTempBitmapPath` and returns the path, or null when the write fails. The helper needs no constructor arguments, so I register it as a plain `Kind.Factory` bean in the root scope. A lambda that just constructs it is enough; a shared factory entry like `FACTORY_0` would only add indirection for a no-argument type. I place it right after `CropViewModel` so the crop-related registrations sit together, and I add the `imaging.CropOptions` import.

Factory kind means each request gets a fresh instance. That is fine because the helper holds no state. Callers still need a look, probably `CropViewModel`'s factory, to make sure they actually resolve this type. A test should resolve it from the root scope and confirm that saving a bitmap gives back a non-null path for a PNG whose name comes from the role.